Database criteria in the authentication code pass bare numbers such as 0 as the comparison operator, so readers cannot tell what each filter does without looking up the query library. Each comparison should name its operator, and lookup results must stay exactly the same.

In rsaAuthenticate, when tfaProviderProps has no INTEG_TYPE, I build a Criteria on ADSTFAModeParams.PARAM_NAME against "INTEGRATION_TYPE" and pass 0 as the operator. I then take the first matching row from DBUtil.getFirstRow and read PARAM_VALUE. The 0 is meant as equality, but nothing in the line says so. The same habit shows up elsewhere, with 5, 7 and 8 used for range and IN filters, so the fix belongs across the codebase, not in one spot.

I will use the query library's named constant, QueryConstants.EQUAL, and add its import. I will not add a local constant or a helper, because the library already defines the operators and the other files are moving to the same names. Behaviour depends on EQUAL being the value the old literal meant, and that is worth a quick check. A test should confirm that the fallback still returns the INTEGRATION_TYPE row's PARAM_VALUE, and that integType is left alone when no row exists.